When Microsoft rejects the authorization code during sign-in, the token request throws a client error, and that exception escapes the controller as an unhandled error. This also happens when no code comes back because the user cancelled. The sign-in should instead fail cleanly through the normal failed-login path.

In MicrosoftSigninController the token exchange posts the code to tokenUrl through restTemplate.postForEntity. It then returns the access_token only when the status is OK. RestTemplate's default error handling throws HttpClientErrorException on any 4xx before that status check runs. So a refused code, or a cancelled sign-in with no code, never reaches the failure branch. The exception bubbles out of the controller instead. I will catch HttpClientErrorException around the post and return an empty string. The caller probably already treats a blank token as a failed sign-in, though I still need to confirm that.

I am deliberately not catching RestClientException or server errors. A 5xx or a network failure is a different problem and should still surface. Catching only the client-error family covers the rejected-grant case. The Graph import helper gets similar narrow handling in its own fetches. A test should check that a 400 from the token endpoint leads to a failed login rather than an exception.